When a 2xx response body can't be converted into the expected type, the feed client sometimes throws an exception at the caller. It should return a SerializationError result instead. Every request is meant to map each outcome to FeedApiResponse, so callers shouldn't need their own catch blocks.

Right now FeedClientKtor catches HTTP errors, IOException and SerializationException, and lets everything else propagate. The comment in the IOException branch even admits that a conversion failure on a 2xx body that isn't a SerializationException reaches the caller. Ktor's content negotiation can wrap a decoding failure in JsonConvertException. That probably doesn't extend SerializationException, so a malformed body escapes as an exception instead of becoming FeedApiResponse.Error.SerializationError. The same gap exists in both request functions here, in the safeRequest helper, and in two FlatFeed methods.

I'll add a separate JsonConvertException catch after the SerializationException one at every site. It maps to SerializationError(e.message) in the same way, so callers see one error type for both. I'm not broadening to a generic Exception catch. That would also swallow cancellation and genuine bugs. The message may be null, and SerializationError already allows that. The comments describing what's caught need updating. A test should return a 2xx with a body that won't decode and assert SerializationError rather than a thrown exception.